The colour picker in dynamic forms does not work. Its label is blank, and a chosen colour is never saved: the element hands nothing back, so the saved arguments get a literal "null" in its place. Editing an existing action also ignores the colour it already has. The picker should show its label and the current colour next to it. It should update that colour when the user picks one, and save it in the [r,g,b] form the action summary expects. It should also load a previously saved colour, and refuse to save until a colour is set.

Right now the ColorPicker constructor inflates the layout, finds the GridView and the label TextView, and sets the label text. It never calls parseParamsJson, so label, name and defaultValue are all still null at that point. getArgs and getParams both return null. As the existing comment notes, BaseDynamicForm.createArgsResult then appends the text "null" for this element. parseArgsJson is empty, so a colour already stored in the args is ignored. isValid always returns true. saveColorChoice shows a toast and puts the raw adapter item into defaultValue, but nothing ever reads it back out.

The fix starts in the constructor. It should call parseParamsJson(json) and then parseArgsJson(args) before setting the label. The order matters because parseArgsJson looks up the element's own key, so name has to be parsed first. parseParamsJson also keeps json.toString() so getParams can return it. Inside it, I'll switch the default lookup from getString to optString with a null fallback. Today a definition with no "default" throws before "name" is read, which would leave name null and break the args key. optString probably also turns a JSON array default into its text form. I still need to check that against the definitions the server sends.

For the value itself, the action summary reads an [r,g,b] array. So saveColorChoice parses the adapter item (a hex string, prefixed with "#") with Color.parseColor and stores "[r,g,b]" built from Color.red, green and blue. getArgs then returns "\"name\":" + defaultValue, with no quotes around the value, so it embeds as a real JSON array. parseArgsJson copies json.opt(name).toString() when the key is present, and a JSONArray serialises back into the same bracketed form. I'm keeping defaultValue as the single place the current value lives, rather than adding a separate selected-colour field. That keeps load, pick and save all on one path.

For feedback, a small helper parses defaultValue as a JSONArray and tints R.drawable.selected_color_icon with a SRC_IN colour filter. It sets that as the right-hand compound drawable on the label. I call mutate() first so the tint doesn't leak into other users of the same drawable. The helper runs once after parsing and again in onItemClick after saveColorChoice, which means color_textview has to become final. If defaultValue is null or isn't a parseable array, the JSONException or NullPointerException is caught and the compound drawables are cleared. So a missing or malformed colour just shows no swatch and nothing crashes.

isValid becomes defaultValue != null. It passes once the definition supplies a default, the args supply one, or the user picks one. That should probably stop getArgs from ever emitting a bare null for this element, though it's worth confirming that the form checks isValid before building the args. Separately, NewDeviceTile starts labelTextId at R.string.NewDevice instead of 0. Until now, a class other than camera, light or switch made getString(0) throw.

Tests should pin down several things. The label comes from params. A hex adapter item such as FF0000 is stored as [255,0,0]. getArgs produces a quoted name followed by the bare array. A value for the element's name in args overrides the definition's default. With neither a default nor a choice, isValid is false. getParams returns the definition JSON. A check that a malformed defaultValue leaves the label without a swatch, and doesn't crash, would also be worth having.